The generated binding for the loading dialog layout is called LayoutBinding32, a number-based name that says nothing about what it binds. Code that inflates or refers to the loading dialog is hard to read and maintain. The binding should carry a descriptive name that matches the dialog.

In DataBinderMapperImpl, the switch case for layout id 32 returns a LayoutBinding32 when the tag matches, and otherwise throws an IllegalArgumentException. Neighbouring bindings such as DialogPromptBinding, DialogRangePickerBinding and DialogTipBinding already have names tied to their layouts, while 32, 35 and 39 still use bare numbers. I am renaming only the one for the loading dialog now. The others can be handled separately once their layouts are identified.

This is a straight rename. The mapper's import and its constructor call in case 32 change to DialogLoadingBinding, and the tag check and exception path stay as they are. The binding class itself has to be renamed, and so does every call site that inflates it or casts to it. Those places still need a look. A reflective or string-based reference to the old name would break without any compile error. A test should confirm that inflating the case-32 layout through the mapper returns a DialogLoadingBinding instance.